DateUtil has three date bugs. The nearest-date lookup can return a date that is not actually the closest. The lookup that depends on it throws a NullPointerException when no date is found. The month-length calculation can return the wrong number of days. All three should give correct results.

Inside the nested loop over timeDistance, minDate is overwritten on every pass with the smaller of just the pair at n and m. That drops the running minimum, so the loop ends with the minimum of only the final pair compared. The fix is to fold each element into minDate with Math.min. The loop could be reduced to a single pass, but I'm keeping its structure. The change is only in how the minimum accumulates, since minDate already starts from timeDistance.get(0). In the map lookup, getAccurateDate may return null, probably for an empty list. Calling getTime on that null result throws, so the lookup should return null when there is no date.

The month-length helper sets YEAR and MONTH on a Calendar that still carries today's day of month. On the 31st, setting a 30-day month or February rolls over into the next month, and getActualMaximum then reports that month's length. Setting DATE to 1 first prevents the rollover. Tests should cover three cases. A list whose smallest distance is not in the final pair must yield the closest date. An empty input to the lookup must return null. A February query made while the calendar's current day is 29–31 must return 28 or 29 as appropriate.